The 9.9 tab keeps its views and its presenter in static fields, so every instance shares them and they point at whatever instance was inflated last. After a rotation, or any time the activity is recreated, a push that arrives while the 9.9 page is shown, or a pull-to-refresh there, can be handled by stale views and a stale presenter. Each instance of the tab should own its own views and presenter, so that push links still open the web page and refresh, error and retry behave correctly after the activity is recreated.

Today IndexNineNewFragment keeps swipeLayout, coordinatorLayout, appBarLayout, presenter, topLayout, bottomLayout, topTextView, bottomTextView and containerLayout as static fields. Its own comments admit the problem: each new instance overwrites them, and initPresenter replaces the shared presenter, so every live instance calls the latest one. onDestroyView only unbinds the ButterKnife fields, so the hand-set static views keep pointing at views from a destroyed activity. When the activity is recreated, old and new fragments briefly coexist and share one set of views. The child NineGoodsFragment also reaches the float counter's layouts through the static getters, so it gets whatever the last inflated parent left behind.

The cause is the static storage itself. Nulling the statics in onDestroyView would stop some of the stale references, but the instances would still share one slot, and the order of destroy and create during a recreate would decide what survives. So I am making these fields instance fields and turning the getters into instance methods. verticalOffset stays static; I am leaving it alone here. While I am in the presenter's load path, the empty catch around presenter.loadData should at least log through LogUtil, so that failures after a recreate do not vanish silently.

The callers then need another route to the views. NineGoodsFragment is nested in the tab, so it can take its host from getParentFragment(), cast it to IndexNineNewFragment and ask it for getTopLayout, getContainerLayout and getBottomLayout. That cast assumes the goods fragment is only ever hosted by this tab, which I believe holds but still needs a look. The getters return null before initView runs, so I have to confirm that the child's view is created after the parent's initView, including when the pager restores its children after a recreate. If the order were wrong, top.getChildAt would fail.

The tests read the statics directly, so they have to change too. In the refresh test I look up the swipe layout and the app bar inside the shown 9.9 page view, R.id.vb cast to SwipeToLoadLayout and R.id.y cast to AppBarLayout. Then I drive setExpanded and setRefreshing on those views. The test still checks that refresh is enabled only while the app bar is open. It still checks that with the stub server stopped the error view R.id.ly shows and refreshing ends, and that after restarting the server, retry via R.id.ah hides the error and shows "纯棉T恤女". The import of IndexNineNewFragment goes away from the test.

The push test should pin down the rotation case. I run the same push twice. After the first, I recreate the activity through AppTestSupport.controller.recreate(), reassign the activity and let the main looper settle with a trivial waitFor. The push is delivered through callActivityOnNewIntent with INTENT_FROM_TYPE "push" and an IntentDataBean carrying the URL. Each time, the next started activity must carry that URL in WebViewActivity.EXTRA_URL. The home test gets a matching check that a push after a recreate still opens "u13".

One edge case I watch for is the hasPushJump flag and similar per-instance state. It was already an instance field, but with shared static views the new instance could act on views the old one owned. Other readers of the removed static members, if any exist, will fail to compile, which makes them easy to find. Still, I should search for any reflective or indirect use before assuming the compiler catches everything.